Across the codebase, Android API level checks and annotations use bare integers such as 21, 23 or 28. That makes them hard to read and easy to mistype. They should use the named platform version constants instead, with no change in behaviour.

In this fragment, handleFileChooserResult and the onReceivedHttpError override in the web client are both annotated @TargetApi(21). That literal is Lollipop, but a reader has to know the mapping to see it, and lint tooling and reviewers handle the named constant more clearly. The same habit runs through the project. Other files compare SDK_INT against 19, 21, 23, 26, 28 and 33, and use @RequiresApi(api = 21) or @TargetApi(23). So I am replacing each one with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, O, P and TIRAMISU.

Here I swap both annotations to Build.VERSION_CODES.LOLLIPOP. That requires importing android.os.Build, which this file does not yet have. The constants are compile-time ints with the same values, so behaviour does not change. The one risk is picking the wrong constant for a number, so I will check each mapping carefully. There is no runtime behaviour to test, and a clean build plus lint run is the real check.